Across the app's model and calendar classes, null checks and equality comparisons go through an unclear helper, `j.a_2`, using one-letter methods such as `r` and `d`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers so the code is readable and consistent.

In `DateRange`, the constructor guards `startDate` and `endDate` with `j.a_2.r(value, "name")`. `equals` compares the start and end calendars with `j.a_2.d`. From usage, `r` is probably a non-null parameter check that reports the parameter name, and `d` is probably a null-tolerant equality. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those and adding the `kotlin.jvm.internal.Intrinsics` import. The meaning stays the same and the intent becomes obvious.

Rewriting these into hand-written `Objects.requireNonNull` or `Objects.equals` calls would be another route. Matching the Kotlin intrinsics keeps the null-check behaviour and message style in line with the other classes I'm converting, such as `CustomDate`, `CustomDateDiffCallback` and the models package. I still need to check whether anything else references `j.a_2` before that helper can go. A test should confirm that a null `startDate` or `endDate` still throws, and that two `DateRange`s with equal calendars, day counts and `isSingle` values compare equal.